The test suites label their sections and class comments with internal tracking codes such as J42–J46, J19–J22, J47, J01–J06 and J10. These codes mean nothing to someone reading the tests and will go stale. The comments should describe each area in plain words (photos, quotes, videos, memes, QR visitor check-in) and carry no codes.

GalleryTest divides its tests with section banner comments like "---- J42 photos ----", "---- J43 quotes ----" and so on through "J46 QR visitor check-in". The prefix is an opaque identifier. Anyone who doesn't know the scheme behind it learns nothing from it, and the descriptive word after it already says what the section covers. So I strip the code and keep the description. Each banner keeps its dashes and its existing wording, which keeps the sections just as easy to scan. Rewording the banners more fully isn't needed, and neither is turning them into nested classes. Only comments change, so test names, assertions and behaviour stay exactly as they are.

The same codes turn up elsewhere. PeopleTest's class Javadoc starts with "J19-J22 and J47:", and HomeTest's Javadoc ends with "(J01-J06, J10)". Those go too, so no suite keeps a stray code. Nothing new needs testing; the existing suite should compile and pass unchanged. Other test files probably use the same pattern, so I'll grep the project for the J-number form to catch any left over.